In the address list, two places reopen the cart: the Back button (when the list was opened from the cart) and each address's Select button. Both build the same cart-opening intent separately, differing only in which address number they pass. Any later change to how the cart is reopened could easily be made in one place and missed in the other. Both paths should share one definition, with behaviour unchanged.

Right now `onBackPressed` in `ListAddress` checks whether `fromCart` equals "1". If it does, it builds an intent for `ListCart` with "Type" set to "Cart" and "AddrSrNo" set to "1", starts it, and finishes. The select button's click listener does the same thing, except it passes `String.valueOf(item.srNo)`. The only difference is the address number. The duplication exists because `ListCart` closes itself before opening this list, so leaving the list in either direction has to start the cart again.

I'll pull this into a private helper that takes the address number as a string and does the start-and-finish. Both call sites pass their value: the literal "1" from Back and the item's serial number from Select. A parameter is enough; nothing here needs a callback or a shared intent field. The explanatory comment moves onto the helper, and Back gets its own short note that it opens the cart with the first address. The Back path still falls through to `super.onBackPressed()` when the list wasn't opened from the cart. That is untouched, as is the rest of the file.

A test should confirm that Back from the cart path and Select both start `ListCart` with the expected extras, and that the list finishes.